Every view binding class looks up its child views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The web view binding and the other binding classes should resolve their view ids the standard way, so they compile and bind against the layouts' real ids.

Right now ActivityWebViewBinding.bind reads each id (btn_retry, close, error_state, share, url, web_view) from R.ViewIds. It stores it in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The other binding classes do the same. ActivityLiveVideoBinding even imports R.ViewIds directly. View ids declared in layouts normally live in the nested R.id class. The R.ViewIds references are unclear and probably don't resolve to those ids.

The fix is to point every lookup at R.id and remove the stray ViewIds import. A local alias or a wrapper would just keep the odd name around. The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view doesn't change. Other binding files not yet updated still need a look for leftover ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing resource.